The currency converter home-screen widget has fallen out of step with the rest of the app. The shared preference, database and utility helpers are being given one consistent set of names, and the converter screen and the edit-currency dialog already use them. The widget still calls the old names, so the project does not build. Its check for widget resize events also does not use the framework's options-changed broadcast. The widget should read the same main rate, row count, font size, last-update time and visible currency list as the app, clean up its per-widget data on removal, and refresh when resized.

The widget provider reaches into three helpers throughout. From Utils it uses getViewId to turn names like "t_currency" plus an index, or "i_main_" plus an index, into view ids, getFlagResId for flag drawables, and logEvent for the added and removed events. From Prefs it reads the main currency rate, the number of rows to show, the text size index, the last update time, and per-widget data it drops in onDeleted. From DB it uses getCurrencies(context) for the rows. The other callers are moving to a shared vocabulary. ConvertActivity now calls setLastUpdated and getVisibleCurrencies, and EditCurrencyDialog reads getMainRate. The widget is the last place still on the old names, and it no longer compiles against the helpers.

The fix is a straight move to the new names, with no change in behaviour. Utils.getIdResource replaces getViewId, getFlagResource replaces getFlagResId, and sendFirebaseEvent replaces logEvent. Prefs.getMainRate, getWidgetRows, getWidgetFontSize, getLastUpdated and removeWidgetRowSize replace the old preference calls. DB.getVisibleCurrencies replaces getCurrencies. I could keep old-name aliases in the helpers to make this file build without touching it. But that leaves two names for every preference. A caller could then read a key that nobody writes any more, so I would rather have every reader and writer use the same names. I also update the TEXT_SIZES comment so it names getWidgetFontSize. It still has to say that only 0, 1 or 2 are valid and that anything else makes applyTextSizes throw.

The one real logic change is in onReceive. The widget compares the intent action against ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know, the framework constant sent when a widget is resized is AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED. Switching to it lets needsOptionsRefresh be set when the launcher changes the widget's size. Before making this change I check that the constant resolves against the compile SDK in use.

Some semantics need a look rather than an assumption. getLastUpdated has to read the same key that ConvertActivity now writes through setLastUpdated. Otherwise the K9 timestamp freezes. getMainRate is now shared with EditCurrencyDialog, which used to read getBaseRate. I need to confirm both readers see the same stored main rate the widget used before, because the conversion loop divides by it. removeWidgetRowSize sounds narrower than "remove widget data". The comment in onDeleted promises that all stored per-widget preferences are dropped, so I check whether the row size is the only thing stored per widget id. getVisibleCurrencies should return the same list and order getCurrencies did. updateRowVisibility and loadCurrencyRows both depend on that order to pair flags with rates.

The edge cases stay as they are. A row beyond the visible count or the list size still gets the "nan" flag and a ZERO rate. If the selected row holds no currency, the division still throws ArithmeticException, and the existing catch handles it. A font size index outside 0 to 2 still throws in applyTextSizes. That is the documented contract, and the rename leaves it as it is. Other files that call the old helper names, which are not part of this file, need the same update before the build passes.

Tests should pin down several things. An options-changed broadcast must set needsOptionsRefresh. updateRowVisibility must still show J2 and K2 only for a count of 4 with ten currencies, as its comment describes. loadCurrencyRows must format the timestamp stored by setLastUpdated. onDeleted must leave no per-widget preference for the removed ids. And a stored font size of 0, 1 or 2 must map to 18, 24 or 30 sp.